The UPnP device-manager base class is called vDeviceMng. The lowercase "v" prefix breaks Java naming conventions, and the name doesn't tell readers that this is the shared abstract parent of the DMS and DMR managers. It should be renamed to a conventional, self-explanatory name everywhere it is used.

Today vDeviceMng is a public abstract class in com.gallatec.setv.upnp. It tracks devices by UDN from broadcasts, keeps a device list and a selected device, and takes a context plus add, remove and clear action strings and an extra flag in its constructor. DMRDeviceMng and DMSDeviceMng extend it. SeTVDevice imports it and declares both dmsDeviceMng and dmrDeviceMng with it as the field type. The name starts with a lowercase letter and only hints at being an abstract base, so I'm renaming it to AbstractDeviceMng, which states its role directly. A pure rename changes no behaviour.

Since this is Java, the source file has to move along with the class name, and the constructor must be renamed to match. Every reference needs updating: the two subclasses' extends clauses and the import and field types in SeTVDevice. Other callers probably exist, so I still need a project-wide search for vDeviceMng. The main check is that the build compiles cleanly. No new test is needed, though existing device add and remove behaviour should still pass unchanged.